On high-density screens the app's text comes out far too large. The resume-test confirmation dialog and the other warning dialogs show their messages at an inflated size. Question and choice text shown in web views in the test, study and graded-review screens is also scaled up a second time. On a dense device the text becomes hard to read and overflows the layouts. Text should have the size the dimension resources intend on every screen density, with no scaling applied twice. A test on a dense screen configuration should prove this.

The dialog text views get their size through setTextSize(getResources().getDimension(R.dimen.dialog_text_size)). getDimension returns pixels that are already scaled for the screen, but the one-argument setTextSize reads its value as sp and scales it again. MobileLearning's RESUME_TEST_CONFIRMATION dialog does this, and so do TestSimulator's warning and message views. TestSimulator's checkbox does the same with getDimensionPixelSize. On mdpi the two scalings cancel out, which is probably why nobody noticed. On xhdpi the text is about twice as big as intended. The WebViews have the matching problem: setDefaultFontSize is given pixels, and the comment in GradedQuestionActivity even says so. The WebView then applies the density a second time.

For the TextViews I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as it is. I could instead read the dimension in sp, but no resources call returns that. WebSettings has no unit-taking overload, so there I'll divide the pixel size by getDisplayMetrics().density before the int cast. That gives the unscaled size, which the WebView scales itself. The same fix applies in QuestionActivity, TestQuestionActivity (radio and checkbox choices), StudyQuestionActivity and both places in GradedQuestionActivity. Truncating to int is fine because the dimensions are probably whole dp values.

The test runs under @Config(qualifiers = "xhdpi"), where the doubling shows. It opens the resume dialog and asserts that the message TextView's getTextSize equals getDimension(dialog_text_size) exactly. It then follows a finished test into the graded question screen and asserts that a choice row's WebView has a default font size of 16.